When a camera is renamed, the new name is broadcast to the rest of the app before the server confirms the rename. If the request fails, other screens still show a name that was never saved. The new name should only reach other screens after the server accepts it.

Right now the save action in the click handler picks one of two network calls. The non-community branch's call isn't visible here; the other branch calls `XSTCameraNetManager.getInstance().updSheQunCameraName(...)`. Right after either call, the handler posts a `CameraNameBean(associationId, cameraName)` on EventBus. The request is asynchronous, so subscribers get the new name at once, whether or not the server accepts it. The handler already has two result branches, each reading `code` from the result map. On "200", each one sets the result intent with `cameraName` and calls `setResult(RESULT_OK, ...)`.

I'll move the post out of the click handler and into both success branches, just before the intent is built. That keeps the EventBus broadcast in step with the `setResult` path. A failure, an empty code or a non-200 code then posts nothing. `associationId` and `cameraName` have to still hold the submitted values when the response arrives; that is probably true, since they are already used there. A test should check that a subscriber gets nothing on failure and gets exactly one event on "200" for each request type.